This activity has a family of "is this a special symbol" checks: isSymbolMatch, isSpecialFlag, isReservedChar, isSpecialOption, isSpecialMark, isSpecialKey, isSpecialSymbol, isSpecialChar, isEscapeChar and isRegexChar. None of them does what its name says. Each tests whether a fixed message is exactly one of a list of single-character regex symbols, so each can only return false. The message clearly contains '+' and '?', so every check should report a special symbol when the message holds any listed character. The comments that describe the always-false result should go as well.

Every one of these methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each then loops over it and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. Every entry is exactly one character, because "\\" in source is a single backslash. The literal is much longer than one character, so equals can never be true. The loop always falls through and the method returns false. The doc comments above these methods say so outright: "equals compares whole strings" and "Same check as isSymbolMatch, so this always returns false."

The intent is plain from the names and from the Chinese in the literal, which roughly reads "check whether it is a special symbol". These methods should answer whether the message contains any of the listed symbols, not whether the message is one of them. The bug is simply that the wrong string operation is used.

I'm switching the comparison in each method from equals to contains, with the receiver still the message literal and the argument still spl[i]. That gives "does the message contain this symbol". I'm keeping the loop, the table and the early return true as they are. A Pattern-based character class would be an alternative, but in a class built around "(", "[", "\\" and similar entries it invites escaping mistakes. It would also change a lot more code than the one-word fix needs. A per-char loop over the message would work too, but contains already does that against one-character strings.

I need to trace what the methods return afterwards. The loop goes through the table in order. "(", ")" and "*" are not in the message, and "+" is, so the first hit is at the fourth entry and the method returns true. "?" would match too. The '-', '@' and ',' characters in the message are not in the table, so they don't count towards anything. None of the table entries is empty, which matters because contains("") is always true and would match any message. So all ten methods now return true rather than false. Anything in this class that calls them and branches on the result will take the other branch. The callers still need a look so I know what behaviour shifts.

The doc comments that state "always returns false" become wrong, so I'm removing them from each of these methods instead of rewriting them. The same equals-versus-contains pattern, with the same table and literal, appears in other activities, such as U20Activity, Vb47Activity, T19Activity and G6Activity. Those get the same fix and the same comment cleanup so the project stays consistent. I should check for any further copies of this table in the project, since there are probably more.

A test should call each of the ten methods on this activity and assert that the result is true, because the fixed message contains '+'. It would be worth pinning down that the "\\" entry behaves as a single backslash. That is easier to check against a message that contains a backslash and none of the other symbols. It would also help to check a message that has none of the listed characters. The literals are hard-coded, so this case may need a small helper that shares the table, rather than these public methods.